The chat screen's ViewModel, which takes assisted orderId and chatId arguments, cannot be obtained through Hilt's ViewModel machinery the way other screens are being moved to. It should be provided by Hilt with its runtime arguments, so fragments stop building it through separate hand-wired factory plumbing.

ChatViewModel is built with @AssistedInject, taking @Assisted("orderId") and @Assisted("chatId") Ints, and it already declares a nested Factory. Nothing registers it with Hilt's ViewModel component, though, so the caller probably has to fetch the factory and wrap it in a ViewModelProvider.Factory by hand. The other ViewModels in this migration get plain @HiltViewModel, and ChatAttachedFilesViewModel, another assisted one, gets @HiltViewModel(assistedFactory = ChatAttachedFilesViewModel.Factory::class). I do the same here and point at ChatViewModel.Factory, keeping the assisted constructor instead of switching to SavedStateHandle.

For this to compile, Factory has to be annotated @AssistedFactory and its create method must return ChatViewModel. The "orderId" and "chatId" qualifiers have to match the constructor exactly. The fragment hosting the chat probably needs @AndroidEntryPoint and a hiltViewModel or by viewModels call with creationCallbacks that passes both ids. Any existing Dagger module or manual factory binding for this ViewModel still needs a look. A test should check that the screen gets a ChatViewModel holding the orderId and chatId it was given.